The adapters that show chit ticket details hold the interest text view in a field spelled `inerest`. The same typo turns up in several adapters, and it sits alongside other naming slips in the same screens: a listener field named like its own type, poorly named onTextChanged parameters, and cryptic activity field names. These make the code harder to read and search. The misspelled names should read correctly and follow normal Java conventions, and what the screens display and how they behave must not change.

In ViewTicketAdapter the ViewHolder declares a TextView called `inerest`. It is bound with findViewById to R.id.vt_inerest, and onBindViewHolder fills it from getPi_due(). The name is only a typo, but other adapters repeat it (UserInfoAdapter has `inerest`, UserInfoAdapterMulti has `inerest_multi`). Anyone grepping for "interest" misses these fields.

I'm renaming the Java field to `interest` in the declaration, the findViewById assignment and the setText call. I'm leaving the layout id `vt_inerest` as it is. Renaming the id would mean editing the XML layouts and any other code that refers to it. That is a wider change, and a mistake there fails only at runtime, when findViewById returns null. A field rename is purely local and the compiler checks it. Every reference in this file must move together, or the build breaks. The field has package-private visibility inside a non-static inner class, so other code probably doesn't touch it, but a quick search is worth doing.

In the sibling adapters I'm renaming the capitalised listener field to camelCase, which also ends the clash with the interface name. I'm also correcting the onTextChanged parameter names to match TextWatcher's (start, before, count). In QuickReceiptDetails, `succ`, `zo` and `Rct_No` get descriptive names. Nothing in the logic changes. A test should confirm that the interest column still shows the getPi_due() value for each row, and that the build compiles with no leftover references to the old names.